The report/blacklist result popup in the main activity is still built on the older confirm dialog view, which has to be configured field by field after construction and needs separate listener wrapper types. Move this popup to the shared confirm popup, which takes its settings when it is created. Users should see no difference: same dark-theme detection, same message per report type, a single confirm button, and the same action on confirm.

Right now handleReportResult builds a ConfirmDialogView inside an apply block. It sets an empty title, picks had_black_user when info.type equals UserInfo.TYPE_ADD_BLACK and had_report_success otherwise, sets an empty cancel text and the confirm string, wraps an empty CancelListener and a ConfirmListener that calls handleReportConfirm, sets hideCancel, attaches the PopupInfo whose isDarkTheme comes from the uiMode night bits, and then calls show(). ConfirmPopup takes all of these settings as named constructor arguments and accepts plain Kotlin lambdas, so I can drop the CancelListener and ConfirmListener imports and the mutate-after-construct pattern. Hiding the cancel button moves to isHideCancel = true. It does not seem to be a constructor parameter, so popupInfo still goes on in a small apply before show().

I keep every value as it is. The empty title and cancel text stay, the cancel lambda stays a no-op, the same two strings cover the type branch, and the confirm lambda still calls handleReportConfirm(info, activity) with the MainActivity passed into handleReportResult. I still need to confirm that ConfirmPopup's parameter names and order match, and that show() accepts the popupInfo set afterward. A test should check that the blacklist and report cases each show the right string with no cancel button, that dark mode is respected, and that confirm triggers handleReportConfirm.